The logging class carries awkward names: the method that queues a formatted entry is called trace2, as if it were a second variant of something, and the field capping the pending-entry queue is named mAXLOGSIZE. Both read as odd and mislead anyone working in the class. They should get clear, conventional names with unchanged behaviour, so that the queueing path and its cap are easy to understand.

The class builds a formatted entry and hands it to trace2. Under the pendingLogs lock, trace2 removes the oldest element when size() exceeds mAXLOGSIZE, which is 200, and then appends the new buffer. Because the check is "greater than" and runs before the add, the queue peaks at 201, and the javadoc already says so. The field name looks like a constant name that was mangled into camel case. The method name has a "2" suffix for no clear reason. I'll rename the method to trace and the field to maxPendingLogs, which says what it limits. The comparison, the value 200 and the drop-oldest order all stay exactly as they are.

trace2 is public, so every caller has to move to the new name. Within this class that means the call in the logging method and the comments on the field and on WriteThread. Other callers may exist elsewhere in the project, so that still needs a look. I'm not adding a deprecated trace2 alias, because a leftover "2" method is exactly the confusion I'm removing. A test should pin the bound: after queuing 250 entries through trace, pendingLogs holds 201, and the oldest entries are the ones dropped.